Password login has no test for the case where the user has not ticked the user-agreement checkbox. In that case the app should ask the user to agree before logging in. Accepting in the prompt should tick the box and finish the login as the same user. Without a test, this consent step could break silently.

The existing password-login test in LoginTest always runs with the agreement box in whatever state openPasswordLogin leaves it. The path where cbAgree inside llAgree is unchecked is never exercised. The expected behaviour, which this test pins down, is that pressing login without the tick does not log in straight away. Instead the app shows an agreement dialog. Confirming it ticks the box and lets the login go on, so the page finishes and loggedInAs("安娜") holds. I still need to check that the dialog class lives in the loginregister dialog package and uses tv_right as its "同意并继续" button id.

I'm writing a separate test method rather than folding this into the existing flow. That keeps the happy path clean and makes the failure message point straight at the consent step. I fetch the dialog with ShadowDialog.getLatestDialog() and assert both its type and that it is showing, so the wrong dialog or a dismissed one fails the test. The test also checks that accepting sets the checkbox, not just that login succeeds, because the tick state is part of what the user sees. The only new import is AgreementDialog.